In the game's render thread, the private helpers that draw projectiles and enemies are named after things the game no longer has. The helper named for monsters actually iterates the engine's dragons, and the three projectile helpers are called blades, leaves and splashes. That makes the render loop hard to follow and easy to get wrong when someone later adds or changes a sprite type. The drawing helpers should be named after what they really draw (dragons, bolts, missiles, bombs), and rendering should stay exactly as it is.

The thread's render pass calls drawEnemies, then drawMonsters, then draws the boss, and then calls drawBlades, drawSplashes and drawLeaves. drawMonsters loops over gameView.gameEngine.getDragons(), so its name already disagrees with its data source. The other three each draw from a projectile list whose sprite rows have different meanings. The blade helper treats type 0 as inactive, types 1 and 2 as 50 px running cells, and any other type as 80 px death cells. The splash helper, per its comment, counts types 1 to 3 as running. The names don't tell a reader which list each helper draws.

I rename the methods in place: drawMonsters becomes drawDragons, drawBlades becomes drawBolts, drawLeaves becomes drawMissiles, and drawSplashes becomes drawBombs. I keep each body and each Javadoc as it is, so the type and cell-size rules stay attached to the right method. I considered merging the three projectile helpers into one parameterised routine. Their type rules differ, though, so that would be a behavioural refactor, not a clarity fix. I'm not doing that here.

All these methods are private, so the only callers should be inside this class, in the run loop. The call order must stay the same: bolts, then bombs, then missiles, after the boss. Changing it would alter which sprites overlap which. I should also check that the new names match the engine getters each method reads from, since the pairing is probably meant to mirror them. A quick visual check that every sprite layer still appears in the same stacking order is enough. Nothing observable should change.